Two faults in the phone video preview page need fixing. When a camera's play fails and it is played again in the same window, leaving the page drops it from the windows remembered for the next visit. A region list answer that arrives after its region page has closed is still applied, which can change or hide the region card view. The retried camera should be remembered, and late answers for closed pages ignored.

Two faults need pinning down, each with its own test in VmsPhoneTest. First, a play of "cam-b1-02" fails because the camera is offline. A second play in the same window, resource info index 1, succeeds and reports "cam-b1-02". After device.back(), getMementoResources("preview") should hold exactly that one index code. The likely cause is that the saved-window bookkeeping still holds the failed state, or never replaces it on a retry, so the window is left out of what is kept. I'll check where windows are recorded before persisting, and make sure a retried play updates the entry instead of skipping it.

Second, RegionResCardPagerView.showRegions takes a region id, "region-gone" in the test. The view should drop an answer whose page isn't open, and here only the root page is. Today it probably applies the answer to whatever page is current, or pops pages, and the card ends up hidden. The simplest rule is to match the id against the open page stack and return early when nothing matches. The test calls showRegions directly and then asserts that the view is still shown, so that behavior is what has to hold. The face upload test in another file is unrelated to this work.